After a new play is set up in the play editor, the menu refresh and the save lock still point at some other `play`, not the one the editor now holds. Later player edits can then be saved into the wrong play. Both should follow the editor's new play.

Inside this anonymous callback, `PlayEditor2.this.setPlay()` runs first and sets up the editor's play. Two of the calls that follow then use the bare name `play`: `CoachBucket.refreshMenu(play)` and `setLockedResource(play.getUID())`. Here `play` probably resolves to something other than the editor's field, such as a captured variable or a member of the anonymous class. That value can be stale or even null. If it is stale, the menu shows the old play and the lock sits on the old play's UID. The comment says the lock is what makes the lock resource listener save later player changes into the new play, so a wrong UID sends those saves to the wrong place.

I qualify both uses as `PlayEditor2.this.play` rather than renaming whatever `play` shadows it. That keeps the change small and states plainly which object is meant. I still need to check what `setPlay()` assigns, and whether other bare `play` uses nearby, including in the nested `Task`, have the same problem. A test should open or create a play, then change a player and confirm the change lands in the new play's resource and the menu shows that play.